Paged results on the share-and-earn screen's invite list still arrive in an older pair wrapper and go to a handler name that no longer matches the shared paged view model, which now takes a standard `kotlin.Pair` in `onResponse`. The observer should hand each result through unchanged, so the list loads and pages like the other screens.

Right now `ShareActivityInviteObserver.a` casts the incoming value to `j.f_2` and calls `onPageLoaded` on the activity's earn view model. `PagedViewModel` is moving its page results to `kotlin.Pair<Integer, ArrayList<T>>`. Its single entry point for results is `onResponse`, which reads the page number with `getFirst()` and the items with `getSecond()`. So this observer probably no longer compiles against the base class, or it would throw `ClassCastException` once the LiveData emits a `Pair`. The other offerwall, contest, earnings and in-progress observers are being moved to the same shape. I'd rather align this one directly than keep an adapter method around under the old name.

The fix is to cast to `Pair` and forward to `onResponse` with no other processing. The cast stays raw and unchecked, as in the sibling observers. I still need to check that `getEarnViewModel()` returns a `PagedViewModel` subclass, so that `onResponse` resolves.

A test should emit a `Pair` with page 1 and a list, then confirm the view model receives that exact object. Page 1 should replace the adapter contents, and a later page should append to them.